When a server reply parses as neither a JSON object nor a JSON array, OperationCallback silently does nothing, so callers never learn the request failed and the screen may hang. Such a reply should be reported through the normal error path as a parse failure.

Right now the response handling in OperationCallback tries to parse the reply. If that yields a JSONArray, it calls handleJsonArray. Any JSONException is swallowed by the empty catch. When jsonArray ends up null, execution just falls out of the method. Neither handleJsonArray nor handleError runs. A subclass waiting on one of the handle* methods gets no signal at all. The default error toast never appears either, and whatever the activity is waiting on stays stuck.

The fix is an else branch after the jsonArray null check that calls handleError with a Volley ParseError. I prefer this to a separate handler for malformed input because it reuses the path subclasses already override. It also keeps the class doc's promise that either path dismisses the progress dialog, which I should confirm handleError does. I need to import ParseError and update the class comment. A test should feed a non-JSON body and assert that handleError receives a ParseError. It should also check that valid object and array replies are still routed as before.